The VIP classifier cannot update a candidate after a new sighting. It needs to add one to the times-seen count and record the current time from the injected clock, but the builder it gets from a VipCandidate probably offers no typed setters for those fields, so this path does not build. The voice-action check also reads each notification action's remote inputs in a way that should go through the public accessor. VIP scoring depends on both, so they need to work.

Today the classifier fetches or creates a candidate from the repository and calls toBuilder(), then setTimesSeen and setLastSeenMs. toBuilder() probably hands back the generic GeneratedMessageLite builder, which has neither setter. I plan to give VipCandidate a builder type of its own. Its setters will call copyOnWrite, set the matching presence bit in bitField0_, and write the field. VipCandidate's builder case in its dynamic method will return that type. At the call site I'll cast the result of toBuilder() to it. Changing toBuilder's return type would also work, but its signature is shared with the base class, and the cast is the smaller change. The repository's merge lambda calls setters with long, unclear names on a generic builder. It should move to the same typed builder and the plain setter names.

For voice actions, the loop reads mRemoteInputs straight from each action. I'll switch to getRemoteInputs(). The logic does not change: content actions are scanned first, wearable actions only if none matched, and a null or empty array still means no voice action. Tests should check three things. Classifying increments timesSeen by exactly one and sets lastSeenMs from the clock. The repository merge keeps the larger lastSeenMs and sums timesSeen, so stored 500/3 with disk 200/4 gives 500/7. A voice action is found when only a wearable action has remote inputs.